The offers screen always opens on its first tab and first sub tab, so a deep link or another screen cannot land the user on a particular offer tab or sub tab. The pager also keeps swiping while an inner list is scrolled, some primary tabs need custom content instead of an offer list, and every caller gets a roaming view model created for it whether it needs one or not. The new-SIM offer gate should follow the currently selected tab and allow extra content below it. Callers need to choose the starting tab and sub tab by id.

Today `OffersComposable` keeps the tab and sub-tab selection as saveable integer indices that start at 0. Whatever the caller passes as `selectedKey` or `selectedLabel`, the pager and tab row begin on the first page. Switching tabs goes through `viewModel.onTabSelected` with a callback that scrolls the pager. The selected tab's data is loaded from a `LaunchedEffect` keyed on the tab that `TabbedUiComposable` hands to its content slot. The function also collects roaming status itself from a `roamingViewModel` that defaults to `rememberRoamingViewModel()`. That means every offers screen builds a roaming view model to pass an `isRoaming` flag into the filter section and the view model itself into the pager section.

Selecting by index cannot express "open on tab X, sub tab Y". The ids are what callers and links actually know. So I want the parent and sub-tab selection held as saveable id states, seeded from `selectedTabId` and `selectedSubTabId`, and handed down to the tab row, the filter/sub-tab section and the pager section. `TabbedUiComposable` and `OffersFilterAndSubTabSection` are changing in the same pass: the tab row now takes an `onSelected(tab, index)` callback, a `tabId`, a selected-id state and `lazyTabState`. I will wire the click logic (clearing focus, analytics with `from`, and moving the pager) into a remembered handler keyed on the view model and pager state. I will also consume `getSelectedTabData` directly in `onSelected`. That replaces the effect, and the consumer cancels the previous load when a new one starts. I still need to check that the tab row fires `onSelected` for the initially selected tab. If it doesn't, the first tab's data never loads.

I considered keeping the indices and translating ids to indices at the call site. That breaks as soon as the tab list changes shape or sub tabs differ per tab, and it would leave the deep-link problem half solved. Ids survive `key(pageCount)` rebuilds and configuration changes more naturally.

The remaining parameters change with this. `tabKey` becomes `from`, which is used both for `fetchOffers` and as the analytics source. `appliedFilters` and `pagerContent` become `offerGroups` and `content`, which name the primary tabs that show custom content. The content slot now gets a nullable tab and flag. `lastPurchasedPackState` becomes `isScrolled`: while an inner list is scrolled down, the pager should not swipe. I derive `isScrollEnable` from it inside a `remember` keyed on the state object. `roamingViewModel` defaults to null and goes straight to the pager section, so the local roaming collection disappears, along with `showFilterSection`, the unused coroutine scope and the list-of-loading-states `derivedStateOf`. Only the offers fetch counts as loading, so reading `offersFetcherConsumer.loadingState` directly is enough. The tab row switches to `fillMaxWidth`, because it sits in a column above a weighted pager.

`NewSimOfferGate` has a real staleness bug. `shouldShow` is a `derivedStateOf` inside `remember` with no key, reading `data.category`, which is a plain value. It never recomputes when the caller passes new data. I will key the remember on `offersData` and read `offersData?.selectedTab?.tab`, which treats a null selection as not new-SIM. It also collects `newSimOffer` now, and it invokes an optional `customItem` after the gate so callers can append content. Every caller of both composables has to move to the new parameter names. The roaming purchase screen and the filter section are adjusting to the new consumer and `TabbedData<Any>` APIs, and the rest probably needs a look.

A test should pin down several behaviours. Starting with a given tab id and sub-tab id shows those pages. The selection survives recreation. Tapping a tab loads that tab's data and cancels the prior load. The pager refuses swipes while `isScrolled` is true. The new-SIM gate appears and disappears as `offersData` changes between "new_sim" and other tabs.